On the search screen, industries that come back pre-selected from the current search criteria do not behave like ones the user tapped. Tapping such an industry does not deselect it the way tapping a freshly chosen one does. "Clear" leaves the chosen industries in place and keeps the industries button label, so the next search still filters by them. Pressing Enter in the job code field can also start the search twice. Seeded selections should toggle like any other, Clear should reset to all industries, and Enter should search once.

The row click listener on industriesLV decides whether a row was already selected by looking up selectedItems by row id. That map only gets entries when the user taps. Industries seeded from the saved criteria sit in selectedIndustries and never reach the map. So a tap on a seeded row takes the "not selected" branch, even though that industry is already chosen. I will decide from selectedIndustries instead, matching on the row's TextView text, since that list holds both the tapped and the seeded industries. I still write to selectedItems in each branch and note in its comment that the tap no longer reads it.

Clear has two faults. It never empties selectedIndustries or resets the industries button label, so the filter survives. Its loop also calls getAdapter().getView(i, null, null), which probably builds fresh views that are not on screen, so setting them unselected and white changes nothing visible. I will clear the list, set the button back to search_all_industries, and walk the ListView's attached children with getChildCount and getChildAt. Rows that are off screen are not children. They need a look to confirm the adapter draws them from selection state when they are rebound.

The onKey handler for jobCodeET reacts to KEYCODE_ENTER without checking the action, so the down and the up events both trigger the search. Requiring ACTION_DOWN makes it run once per press.

The test should pin down one flow. Select Healthcare and search. Open the form, tap Healthcare, go back, then leave for Find Jobs without searching. Return: Healthcare should still be chosen, because it is seeded from the criteria. A tap on it then has to deselect it.